Success checks on service and logic responses compare the error code against a bare literal 1 in many places, including the online item list paging callback. The success value should be defined once and used by name everywhere. This makes the meaning clear and keeps the checks from drifting apart.

In ItemOnlineShowListFragment, the paging callback reads "ErrorCode" from the response. When it equals 1, it sets countPage to page and appends each entry of Data.GetQOItems. Any other code appends nothing, and the adapter is still notified afterwards. The literal 1 carries no meaning on its own. The same literal appears across fragments, managers and logic classes, under both the "ErrorCode" and "ERRORCODE" keys. A shared constant in com.britelin.dbd.Constants, alongside Fonts, names the success code once.

I swap the literal for ErrorCode.SUCCESS and import that class. The constant has to equal 1, or every one of these checks changes behaviour. Other codes, such as the -1 branch in M_Sv_RunLogic, stay as literals for now. One local variable in ItemInfoFragmentV2 is named ErrorCode, which would shadow the class, so it is renamed. A test should confirm that a response with ErrorCode 1 still appends rows and advances countPage, and that any other value appends nothing.